The follow-list adapter for song friends no longer matches the rest of the app. The shared song-friend lookup and the user's own song-friend map now hold the program's song-friend model rather than the server-side friend objects, and the chat screen has moved to a different package. The adapter should compile against these and keep working. The follow/unfollow button must still reflect each friend's state, and cancelling a follow must still work.

Right now each row reads its follow state from Constant.songFriendSparseArray as a PriviDorSongFriend. If the entry's getIsPass() is 1, it hides concernLayout and shows unfollow; otherwise it shows follow. The cancel click looks the friend up in getUser_2().getSongFriendSparseArray() and casts the result to PriviDorSongFriend before passing it to FollowSongFriendActivity.notifyCancelConcern. Both maps now store SongFriend, judging by how MessageHistoryAdapter now reads Constant.songFriendSparseArray. So the declared type is wrong, and the cast would probably fail at runtime.

I'll retype both locals as SongFriend and drop the cast, since the map's element type now carries it. I'll also update the ChatMessageActivity import to its new package. The row items themselves stay PriviDorSongFriend, because the adapter still extends ArrayAdapter<PriviDorSongFriend>. I only need getSongFriendUserId() from them, so I won't convert rows with toSongFriend(). The lookups are by user id, not by row object. The null checks have to stay. A missing entry still means "show follow", and an absent friend in the user's map still makes the click a no-op.

Other code still needs a look. notifyCancelConcern probably has to accept SongFriend, as ConcernSongFriendActivity already does with its cancelConcernSongFriend field. Any other reader of these maps must agree too. A test should pin down four cases. An entry with isPass 1 hides concernLayout. A missing entry, or any other isPass value, shows follow. Clicking cancel passes a SongFriend to notifyCancelConcern. Nothing happens when the friend is absent from the user's map.